The home top card can show a channel's name, but it has no way to show the news that the client picks for that channel. The per-channel entry in the top-news data needs somewhere to hold those client-chosen news items, so that the card can render them alongside the channel.

Today the nested channel entry in TopNewsInfo holds only what the server sends: channelId, channelCode and channelName. The home top card wants to show a few news items under each channel. Those items are chosen on the client, not delivered in the top-news response. Keeping them in a separate map keyed by channelId would work, but it spreads one card's state over two structures that have to be kept in step. So I'm putting a list of NewsItemBean directly on the channel entry, with a getter and a setter.

TopNewsInfo is Serializable, so I'm marking the field transient. That keeps client-only data out of any serialized copy, and it probably avoids trouble if NewsItemBean doesn't serialize cleanly; I still need to check which it is. A side effect is that a deserialized entry will come back with a null list, and callers must handle that. If Gson parses the response, it skips transient fields by default, so the server can't fill this field either. A test should check that the list survives a set and get, and that it comes back null after serialization.